MusicActivity does not build: its code that creates the initial screen state constructs the active-session and library-track targets with named arguments, but those constructors do not accept named arguments. The activity should compile, with those call sites left readable as they are.

MusicActivity builds its starting state from the launching intent, and the last matching source wins. For two of the targets, app.music.screen.ActiveSession and app.music.screen.LocalTrack, it probably passes named arguments such as expandable, uri and trackSource. Those classes are Java, so Kotlin knows no parameter names for their constructors and rejects the calls. ExternalTrack is a Kotlin class in app.music.screen, so its calls need nothing.

I could rewrite every call site with positional arguments, but that hides which boolean is which and is easy to get out of order. I could also port the two classes to Kotlin, but that touches more than needed. Instead I add private MusicActivity functions with the same names and Kotlin parameter names. A member function should win over the imported constructor when resolving these calls. Inside each function, the fully qualified constructor call avoids recursion. Its positional order has to match the Java constructors: uri, then trackSource, then expandable. A test should check that the built target keeps the given uri and source, and that isExpandable reports the given flag.